The ad loaders, including the banner loader, still build against the old adlib packages. That covers the adlib.core error type, the adlib.trace load-error wrapper and the old banner view type. The mediation SDK's model types have moved, so these loaders need to follow suit. Load failures should still reach callers as the public ads.model error, and successful loads should still report the top-level ad info. The banner ready callback should use the shared banner wrapper's listener type. Without this, the SDK fails to build against the updated dependencies.

Today BannerAdLoader imports AdError2 from adlib.core.api.model and wraps failures in adlib.trace.model.AdLoadError before passing them to callback.onAdError. On a successful load it builds the trace result from getAtAdInfo() on the object returned by continue__5(). Its BannerLoadCallback exposes BannerAdView.ViewReadyListener. The underlying types now live elsewhere. The SDK's error is ad.model.AdError2, the public error callers see is ads.model.AdError2, and the ad info accessor is getTopAdInfo(). The same move is happening in the native, rewarded and interstitial loaders, and in the listener interfaces that now take ads.model.AdError2.

I'm keeping each change tight. I swap the imports, replace AdLoadError with ads.model.AdError2 built from the SDK error, and switch to getTopAdInfo(). ReadyListener now comes from BaseAdWrap, which sits next to BannerAdWrap in the banner package. Because two classes are named AdError2, I import the SDK one and write the public one fully qualified at the construction site. A second import would clash, and aliasing isn't possible in Java. The rest of the flow stays as it is. The result is still built before the listener is cleared for preloads, and the callback null check in the failure path stays.

Any code that implements BannerLoadCallback, probably the banner wrap or the ad manager, needs a look so its onResult signature matches. A test should check two things. A failed banner load should deliver an ads.model.AdError2 that carries the SDK error, together with a result that has no ad info. A successful load should produce a result filled from the top ad info, even when it's a preload.